In the add-student screen, the gender toggle code is hard to follow. The drawable variables are named drawableLeft, drawableRight, drawableLeft2 and drawableRight2. In practice these names mean "selected" and "unselected", and in the female branch the "left" one goes on the female option, which is the right-hand view. Anyone reading or changing the gender logic has to work out which icon goes where. Please give these local variables names that say what they mean, in both the click handlers and the student-initialisation path. Nothing the user sees or how the screen behaves should change.

The click handler has two gender cases. The male case sets studentSex to 0, loads ic_gender_selected into a local called drawableLeft and puts it on tvGenderMale. It then loads ic_gender_unselected into drawableRight and puts it on tvGenderFemale. The text colours are set to default_font_gray_333 for the chosen option and default_font_gray_ccc for the other. The female case is the mirror image, using drawableLeft2 and drawableRight2. initStudent declares drawableLeft and drawableRight once at the top. It loads the selected drawable before testing getStudentSex().equals("0"), and assigns the unselected one inside each branch.

The trouble is purely the naming. "Left" and "right" look like they describe where the drawable sits. Every one of these drawables is actually passed as the left compound drawable. What the names really track is selected versus unselected. In the female case this gets confusing: drawableLeft2 is applied to the female view and drawableRight2 to the male view. The "2" suffix exists only because both cases share one switch scope and Java won't allow the names to be declared twice.

My plan is to rename each local to match its role. In the male case they become maleSelected and femaleUnselected, and in the female case femaleSelected and maleUnselected. That keeps the names distinct within the shared switch scope, drops the numeric suffix, and tells the reader which view each drawable ends up on. In initStudent the same two variables serve both branches, so I'll name them by role only: selectedDrawable and unselectedDrawable.

I considered a bigger refactor: a helper that takes the selected TextView and the unselected TextView and sets both the drawable and the colour. It would remove the near-duplicate blocks from both click cases and from initStudent. It's tempting. However, it changes structure rather than wording, and the request is specifically for clearer names without any change in behaviour. So I'm keeping this to renames only, which makes it easy to confirm that nothing moves. Each rename is local to its block.

Edge cases stay as they are. The early return at the top of each click case is untouched. initStudent still calls equals on getStudentSex() without a null check, and the existing comment next to it still applies: any value other than "0" is shown as female. The order of the ContextCompat calls also stays the same, because the selected drawable is still loaded before the branch and the unselected one inside it. I need to make sure no other code in the file refers to the old names. These are method locals, so nothing outside their blocks can reach them, but I'll still do a quick search for drawableLeft and drawableRight to check for leftovers elsewhere in the activity.

There is no new behaviour to test. The check is that the project compiles and the gender toggle behaves exactly as it does now. When a student with sex "0" is loaded, the male view shows the selected icon in the darker colour and the female view shows the unselected icon in the lighter colour, and any other value does the reverse. Tapping male or female sets studentSex to 0 or 1 and swaps icons and colours to match. A UI or instrumentation test that asserts studentSex and the text colours after each tap would guard against mixing up the views during the rename.